The test question screen does not build. In the single-question fragment, every `@BindView` field (the four answer buttons, clear-attempt, next, previous, review, issue, the question and explanation math views, the card and the linear layout) has no view id. The click handler's review case also refers to `reviewBtn`, an id that does not follow the layout's naming. Each field should bind to its real layout view, and the review click should be recognised. Then the screen compiles and the answer, navigation and mark-for-review buttons work again.

Right now each Butter Knife `@BindView` annotation in this fragment is bare. Butter Knife needs the target id as the annotation value, so the annotation processor cannot generate a binder and the module fails to compile. The same happens in other fragments, such as the leaderboard bottom sheet and the doubt-center details screen, so this is one pass across several files. In the click switch, `case R.id.reviewBtn` carries a numeric comment whose meaning is unclear. If that id does not exist under that name, the case fails to compile too. If it does exist but is not the button that `mReviewBtn` binds to, tapping review never reaches the branch that shows the "marked for review !!" toast.

I am filling in each annotation with the snake_case id from the layout and pointing the review case at `R.id.review_btn`, the same id `mReviewBtn` binds to. Switching to manual `findViewById` would also work, but `unbinder` and the `@BindView` fields show the class already relies on Butter Knife, so completing the annotations is the smaller change. Some pairings do not match their field names: `mExplanationMathView` goes to `answer_imv`, `mQuestionCardView` to `last_year_doubt_view`, and `mLinearLayout` to `lv`. I still need to confirm each of these ids exists in the layout this fragment inflates and has a compatible view type. Otherwise binding throws at runtime instead of compile time.

I also need to check that whatever registers `onViewClicked` includes `review_btn`. Otherwise the corrected case is never dispatched. A test should inflate the fragment and assert every bound field is non-null. It should also click the review button with a `mViewPagerChangeListener` attached and check that the toast and mark call happen, and that nothing happens when no listener is set.